The API and picture hosts are hardcoded, so pointing the client at a staging or local server means editing source and rebuilding. They should be overridable at startup via the system properties "api.host" and "picture.host", with today's hosts kept as defaults when the properties are unset.

Right now getHost(int) returns the same literal URL from both the case 1 branch and the default branch. getHost(ApiType) returns a fixed image URL for ApiType.PICTURE and an empty string for anything else. Nothing can be changed at runtime. The simplest fix that keeps every caller unchanged is to read System.getProperty with the current literal as the fallback. I use "api.host" for the int overload and "picture.host" for the picture case. Both branches of the switch keep returning the same value, and I update the comment to say so. I'm not adding a config file or an injectable provider, because these are static helpers and the callers probably expect static access.

Edge cases. A property set to an empty string is returned as empty, not replaced by the default. The value is used exactly as given, so whether it needs a trailing slash like the defaults have is up to whoever sets it. The empty-string return for non-picture types stays as it is. I should check whether any other code caches these hosts before the properties are set.

Tests should confirm four things. The defaults are returned when no property is set. Each property overrides its own method. Key 1 and other keys give the same result. A non-picture ApiType still returns an empty string. Each test should clear the properties afterward so they don't leak into other tests.